The PIN screen's success overlay is bound as if it were an onboarding card, but the included layout is the PIN success layout: a background that fades in with content sliding over it. Code driving that animation cannot reach those two views through the activity binding, and the parent container is passed in but never kept, so it cannot be reached either. The activity binding should expose the success overlay with its real type, keep the parent layout, and use consistent success-first names for the success image and layout.

Today `ActivityPinBinding` holds `imgSuccess` and `layoutSuccess`. The second is typed as `OnboardingCardBinding` and built in `bind` through `OnboardingCardBinding.bind(layoutSuccess)`. The constructor already receives a `LinearLayout parent` but drops it, so there is no field for the parent container. The included view is really the pin_success layout. Binding it with the onboarding card class either fails the card's own id lookups or hands back views that mean nothing here. Either way, the success background and content cannot be animated through the binding.

I'll retype the included binding as `PinSuccessBinding` and bind it with `PinSuccessBinding.bind`. I'll store `parent` in a new `parentLayout` field and rename the fields to `successImage` and `successLayout`. I keep the constructor's parameter names as they are, because `bind` passes arguments by position and renaming them gains nothing. Swapping only the type and leaving the old names would also work. But the keypad binding's fields are being renamed in the same effort, so I'd rather settle this binding's naming now than rename it twice.

`PinSuccessBinding.bind` casts its root to `FrameLayout` and requires `success_background` and `success_content`. If either is missing it throws a NullPointerException naming the missing id, so the include's root and ids in activity_pin have to match. Every caller using `imgSuccess` or `layoutSuccess`, probably the PIN activity itself, still needs a look and an update. A test should inflate activity_pin, bind it, and check three things: that `successLayout.successBackground` and `successContent` resolve, and that `parentLayout` is the view with id `parent`.